MessagesScreen, the activity that lists stored conversations with their unread counts, extends an opaque base class named h_2 from the f.b.k package. That makes it hard to read and maintain. It should extend the standard AppCompat activity, in line with the other screens being moved over.

Today MessagesScreen extends f.b.k.h_2 and imports it. What the class stands for is unclear from its name alone. The sibling activities (AllowVideoCalltoStart, ContentBarrierActivity, ProvisionScreen and the profile screens) are being moved onto androidx.appcompat.app.AppCompatActivity. In ProvisionScreen, h_2's u() is being replaced by getSupportActionBar(), which suggests h_2 is probably the AppCompat activity under a short name. Switching the import and the superclass here keeps this screen consistent with those. Wrapping or aliasing h_2 would only keep the unclear name around.

In this file only the import and the class declaration need to change. The f.y.t import stays, and I haven't confirmed what it provides. The rest of the body still needs a look. If it calls other single-letter members of h_2, such as u(), or IronSource.b/c the way the siblings did, those need the readable equivalents too. A test should confirm that the list still rebuilds in onStart and on the CONNECTION_CHAT_REFRESH broadcast.